Genx vehicles with no stored telematic connection currently cause NullPointerExceptions. This happens in two places: when the telematic connection JSON is built, and when the odometer value is computed with the genx odometer offset. Such vehicles should be handled gracefully, with no crash. The connection setup should log and return null, and the odometer should fall back to the plain kilometre-based value.

Building the telematic connection object catches only JSONException. It logs "Failed to setup getTelematicConnection" and returns null. If some field it reads is null, though, a NullPointerException escapes that catch and propagates up, probably from a missing nested object on records that are incomplete. In the odometer calculation, a genx vehicle goes straight to getTelematicConnection().has(TELEMATIC_ODOMETER_OFFSET_KEY). When the connection is null, that call throws.

I could add explicit null guards throughout the setup block. Widening the existing catch to JSONException | NullPointerException is smaller, and it keeps the same behaviour as today: log and return null. For the odometer, I add a null check on getTelematicConnection() before has(). A null connection then takes the same path as a connection without the offset key, so the result is kilometres times 1000. Callers of the setup method probably already handle null, since JSONException returns null now; that still needs a quick look.

Tests should cover two cases. First, a genx vehicle with a null telematic connection gives distanceKilometre*1000 from the odometer calculation. Second, the setup method returns null rather than throwing when a required value is null.